When loading more repair instructions fails, the list's page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave paging as if the attempt never happened, so a retry fetches the same page again.

RepairInstrutionPresenter builds a RepairInstructionListObserver with the model, the isLoadMore flag and the presenter itself. On error it only calls loadMoreFail(isLoadMore) on the view. The pagination state sits on the RepairInstrucParma request object, in pagination.current. It is probably bumped before a load-more request goes out, and nothing steps it back when the request fails. So a later load-more skips the failed page. The observer has no reference to those params, so it cannot correct anything.

I will pass params into the observer's constructor and store it. In onError, only when isLoadMore is true, I decrement pagination.current; a failed refresh should leave paging as it is. I use a null-safe let because the field is nullable. Doing this in the observer keeps the rollback next to the failure, instead of making the view track pages. The only call site is the one building the observer here. A test should check that a failed load-more makes the next load-more request the same page number, and that a failed refresh leaves current unchanged.